The flow adapter does not build: in its second and third collection modes the mutable counter passed along with the collector is created from a class name that does not resolve. It should compile and use the standard library's int holder so guarded and abortable collection works.

In the `1` and `2` branches of the adapter, a counter object is built with `kotlin.jvm.internal.a0_2()`. In `1` it goes into `zm.t_2(ref, collector, 4)`, and in `2` it sits next to a per-call `owner`. The name `a0_2` is unclear and probably resolves to nothing in the Kotlin runtime, so the file fails to compile. Other branches, such as the one that collects `upstream` with `mapping`, seem unaffected. What these branches need is a mutable int box shared with the guard. The runtime already has one, `kotlin.jvm.internal.Ref.IntRef`, but the compiler treats it as invisible to user code.

I could write my own holder class or use an `AtomicInteger` instead. But `zm.t_2` and whatever consumes `ref` in branch `2` probably expect exactly `Ref.IntRef`; I still need to check their signatures. So I keep that type and add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The downside is that this suppression covers the whole file and can hide other visibility mistakes. Tests should confirm that both modes compile and collect. For mode `2`, they should check that an abort raised for this owner is swallowed, while an abort from another collection keeps propagating.